When one picture in the live sermon notes can't be fetched or decoded (for example, a bad or unreachable link on an image row), the entire notes load suffers instead of just that row. The other rows should still appear as usual, and only the row whose picture failed should go without one. This matters because one broken image link should not keep a congregation from reading the rest of the sermon notes.

At present, when the parser in SermonService meets a "link" element, it reads the text and passes it straight to new URL(...).openStream() inside BitmapFactory.decodeStream, assigning the result to row.icon. Nothing around that call catches anything, so a malformed URL or a failed open throws. That probably aborts the parse loop before it reaches later rows and the trailing emailNotes row, which would lose the whole list over one image. My plan is to read the link text into a local variable first and wrap only the fetch and decode in a try/catch on Exception. On failure I log the link and the exception with Log.v and leave row.icon null. Catching per row, and not around the whole parse, keeps every other row and the emailNotes row that gets appended afterwards. Reading the text before the try keeps the parser's position correct even when the fetch fails.

To test this, the stub data gives row 5 an image whose picture is missing. I'm adding an IMAGE = 5 constant in SermonNotesTest and updating the class doc to describe that row. The new test opens the notes and checks that SermonService.notes still holds 10 entries, that row 0's icon is non-null so good pictures still load, and that row 5's icon is null.